Test code that starts the activity named by an Intent is written out several times. There is a copy in the OTC test base class, a wrapper in the devices test base class, and inline copies in the start test. All job tests should share one way to open a started screen, so the copies stop drifting apart.

Right now OtcJobTest has a package-private open(Intent). It resolves the component class name with Class.forName, narrows it to Activity, and builds the activity through Robolectric with setup(). DevicesJobTest has openStarted(Activity), which looks up the class from started(from) and passes it to its own open(Class, Intent). StartTest repeats the buildActivity and Class.forName pattern twice, once for the launcher intent and once for the splash screen's next intent. All of these do the same thing. I'll move a generic, protected static open(Intent) into JobTest so every subclass inherits it. The unchecked cast to T keeps call sites free of casts.

After that, OtcJobTest's copy and its Intent import go away. openStarted goes too, and its callers become open(started(x)). StartTest calls open(launcher) and open(next) and no longer imports Robolectric. DevicesJobTest keeps open(Class, Intent), and that overload is distinct from open(Intent). An intent with no component will still throw, the same as the code does today. The existing tests that go through these paths cover the refactor.